When a user sends feedback from the feedback popup without a working connection, the app still says the feedback was sent and closes the popup. The user's message is silently lost. It should show the local error message and keep the popup open so they can retry.

Right now `Request.feedback` calls `executePost` and throws the result away, always returning null. The popup's AsyncTask is typed to return Void. Its `onPostExecute` unconditionally toasts `feedback_sent` and finishes the activity. So a failed post looks exactly like a successful one. I'll have `feedback` return what `executePost` returns, and change the task to produce a String. A null result then shows `R.string.local_error` and returns early, leaving the activity alive. I'm assuming `executePost` returns null when the request fails, which is probably how other callers already treat it. That is worth a quick check.

The test opens the feedback popup from the launcher and fills in the email and body. It stops the stub server before submitting. It then pins two things: the toast text equals `local_error`, and the activity is not finishing. That separates this case from the old behaviour.